The API classes that talk to the server, including the user-name, add, accept and decline friend calls, tell the main activity's handlers what to do by passing bare numbers such as 900001, 900003, 900008 and 900009. Nothing at the call sites says which dialog each number means. Every class repeats them, so one mistyped digit would silently show or dismiss the wrong dialog. I want every place that sends these messages to refer to them by a readable name defined once. The codes the activity receives must stay exactly the same, so user-facing behaviour does not change.

The name-change request in this class does three things. On success it switches the scene with setScene(1, null) and sends 900001 to mDissMissEventHandler. On each failure status (ALREADY_HAS_NAME, HAS_SAME_NAME, NAME_IS_BLANK and SERVER_ERROR), and in the catch block, it does the same steps. It sends 900003 to mDissMissEventHandler to close the loading dialog. It sets mContext.mTempString to a message. Then it posts a Message with what set to 900009 to mEventHandler, delayed by 300. The friend API classes follow the same pattern, and the add and accept calls also use 900008 for the success dialog.

The problem is only readability and consistency. The numbers are contracts with whatever dispatches on msg.what in the activity's handlers, but each caller carries its own copy of the literal. A reader cannot tell from the call site that 900003 closes a sync/loading dialog or that 900009 opens an error dialog. A typo would compile cleanly and fail at runtime.

I'll give the codes names on MainActivity, since it owns mEventHandler and mDissMissEventHandler. The names are CREATE_ACCOUNT_DIALOG for 900001, SYNC_DIALOG for 900003, DIALOG_HOORAY for 900008 and DIALOG_ERROR for 900009. I considered a separate constants holder or an enum. An enum fits poorly, because Message.what and sendEmptyMessage take an int, and converting an enum to an int at every call would add noise. A separate class would split the codes from the handlers that interpret them. Keeping them on the activity puts the definition next to its consumer. As public static final ints, they stay compile-time constants, so they remain usable as case labels in a switch.

The values must match the current literals exactly, or handled messages would fall through to nothing. I'll also check the activity's handler code and switch its case labels to the same names, so both sides share one definition. Any remaining uses of these numbers elsewhere in the project need a look too, so that no stray literal is left behind. The delay, the mTempString texts and the order of dismiss-then-error stay as they are. The only change here is naming.

A test should pin down that the constants equal 900001, 900003, 900008 and 900009. It should also check, for instance with a stubbed context and handlers, that a failure status still produces a dismiss with the sync code and a delayed message whose what is the error code. A successful name change should still send the create-account code.